Several screens, among them the shop info manager activity, keep their view binding, view models and loading dialog private. Code in the same module, such as helper files or tests, cannot reach them. That code needs to read and drive these members while they stay hidden outside the module.

Right now `ShopInfoManagerActivity` declares `binding`, `viewModel`, `merchantViewModel` and `loadingDialog` as private. Nothing outside the class body can touch the layout, the screen's state or the dialog. Other screens are being opened up the same way, including `MineFragment2`, `LoginFragment`, `ShiMingAuthFragment` and `BaoXianAuthFragment`, so the goal is the same access across all of them. Switching these members to `internal` keeps them out of other modules without adding accessor methods. Making them public or adding wrappers would widen the API more than needed. `timeLauncher` and `uploadManager` stay private because nothing outside needs them.

One edge case is the lazy `binding`: its first access calls `setContentView`. If outside code touches it before the activity's own setup runs, the layout is attached earlier than the class expects. Callers, and any test, should only use `binding` once the activity has been created. A test should pin down that the inflated root is the content view and that the view models resolve.